On the make-payment screen, if a worker types "5." in the amount field and then deletes the 5, the field is left holding just ".". The screen should take this half-typed value in stride instead of breaking, so the user can keep editing and save the payment.

The test for the make-payment list already types amounts into each worker row's edt_amount. It also covers a case where a digit is deleted again and "20" becomes "0". What it does not cover is a value that is not a number at all. If "5." loses the leading 5, the text is ".". The amount-change handling probably parses the text as a number on every edit, so a lone point would likely throw or leave the row's stored amount in a bad state. That handling lives in another file and still needs a look, and I mean to make it treat a lone "." like an empty or zero amount rather than failing.

In the test I type "5." into Anil's field and then delete the first character through the EditText's own text. That is the edit a user makes by hand, not a new setText. I then check that the field really shows ".", so the leftover text stays as typed and is not rewritten behind the user's back. After that the existing steps go on: type "20", change it to "0", press update. This shows the screen recovers and the payment still saves with the right amounts.